The visible-node collector in MediaScreens reports its results into a project-specific sink type. Its explicit traversal stack uses a constructor form and a `size` field that do not match how the runtime's collection vector is used elsewhere. Callers and tests should be able to pass a standard MutableVector and read the results back as a mutable list.

Right now collectVisibleNodes takes a NodeSink and keeps its pending stack in a MutableVector. It builds that vector with only a 16-slot SemanticsNode array and reads its `size` field directly, both when pushing children via addAll and when checking for an empty stack before popping. I want to use the compose runtime's MutableVector throughout. So the stack gets built from its backing array plus an explicit initial size of 0, and every read of the size goes through getSize(). The sink parameter becomes a MutableVector as well. That removes the separate sink type instead of keeping an adapter around it. Traversal order stays the same: entries still pop from the end, so siblings are still visited last to first.

Every caller that builds a NodeSink has to switch to a MutableVector with a zero initial size. Anything that reads the old sink's items field has to read asMutableList() instead. I still need to check other callers of collectVisibleNodes across the project. The existing test should keep pinning that hidden nodes and nodes with an empty rect are dropped along with their subtrees, and that only the scrollable list node is collected, at depth 1, with its pixel rect.